In the calligrapher grid (mode 0 of the content adapter), each thumbnail load runs a long hand-written routine. It picks the image request manager itself: it finds the activity, collects the fragment views into a shared map, and walks up the view tree. The calls it uses have short, unclear names that are hard to follow or maintain. I want the grid to load and clear thumbnails through the image library's ordinary public calls. URL resolution and the empty-URL check should use readable helpers, the same as the other adapters. Loads must still follow the fragment or activity that hosts each cell, and the placeholders must stay as they are.

For mode 0, onBindViewHolder first clears the image and builds the URL from "sj/h/" plus the calligrapher id plus ".jpg". An empty URL sets sleeping256 and starts no load. Any other URL goes through a request manager that the adapter picks itself. Off the main thread it uses the application context. On the main thread it looks for an activity and falls back to the application context when there is none or it is not a FragmentActivity. For a FragmentActivity it fills the retriever's viewFragmentMap with the fragment views, walks up from the ImageView to android.R.id.content, and stops at the first hosting fragment or at a parent that is not a View. It clears the map before and after the walk. Finally it loads a UrlModel wrapping the URL, with ic_empty as the placeholder. onViewRecycled gets a manager for the application context and clears the image through a wrapper object whose name, l, is unclear.

That routine is the same decision Glide.with(View) already makes: fragment if one hosts the view, otherwise the activity, and the application context off the main thread. Copying it means reaching into the retriever's map, its fragment-collection helper and private-looking accessors on the fragment manager. None of these belong in an adapter, and any change inside the library can break them. So I'll drop the walk and call Glide.with(image), then load(url).placeholder(R.drawable.ic_empty).into(image). The comment should say what Glide.with(View) chooses, so the lifecycle behaviour stays documented. I could keep the walk and only rename the calls, but that keeps all of the fragility for nothing.

The URL no longer needs the UrlModel wrapper, because a plain string goes to load. The URL helper and the empty check switch to readable helpers: TextUtils.isEmpty for the check, plus a resource-URL resolver that, I expect, keeps the same "sj/h/...jpg" path building. I should confirm that the new resolver returns an empty string in the same cases the old resourceUrl did, since that is what picks sleeping256 over a network load. Recycling becomes Glide.with(applicationContext).clear(image). Clearing through any manager releases the target tied to that view, so using the application context there is fine, and it keeps the current order: clear, then super.onViewRecycled.

The static cache field that mode 1 clears on detach changes type to the callback type the rest of the app now uses for page index events. Whatever assigns cache elsewhere probably needs a look, so that it stores the matching type. The imports shrink to match. Looper, Activity, ManagerRetriever, LookupMap, ArgFragment and Preconditions all go. The works-list adapter moves to the same with/load/placeholder style, so both grids load images the same way.

Edge cases to keep in mind. A recycled cell must not flash the old picture, and the early setImageDrawable(null) still guards against that. An empty URL must still skip the network entirely. A view whose parent chain reaches something that is not a View was handled by the manual walk, and Glide.with(View) has to cope with it too. A bind that happens off the main thread should now fall back to the application context inside Glide, not in our code.

Tests should check four things. An empty URL shows sleeping256 and starts no request. A non-empty URL shows ic_empty until the image arrives. A recycled holder has its pending request cleared. A cell inside a fragment stops loading when that fragment stops, which proves the load follows the fragment, not only the activity.